The review-prompt data source refers to coroutine, flow, reflection and DataStore types through short, unclear package names such as f_2, jvmsupport.PropertyReference, suspension.CoroutineSingletons and core.Unit. Its delegated property reference is also built with only the owning class. It should use the real library types from kotlin, kotlinx.coroutines and androidx.datastore, matching the sibling data sources, so it reads clearly, builds against the actual libraries and reports a proper property name and signature.

Today LocalLastAppReviewDataSource imports its flow type as f_2, its property reference and reflection helper from jvmsupport, CoroutineSingletons from suspension, Unit from core and Preferences from a bare preferences package. The static initializer constructs the property reference with only the class and then calls Reflection.factory.getClass(), which does nothing. So the reference carries no name or signature. observeLastPromptTime passes preferenceKeys[0] to the delegate's getValue and wraps getData() in a LastPromptTimeFlow typed against f_2. The sibling onboarding, home-preferences and US-state sources are moving to kotlin.jvm.internal, kotlin.coroutines, kotlin.Unit and androidx.datastore types, and this file should match them.

I plan to switch the imports to Flow, PropertyReference2Impl, kotlin.jvm.internal.Reflection, androidx.datastore.preferences.core.Preferences, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll build the reference with the name "dataStore" and the getter signature taking a Context and returning androidx.datastore.core.DataStore, then register it through Reflection.property2, the same way the sibling classes do. The remaining imports, h5_2, DataStoreDelegate, PreferencesEditing and reflection.Property, still need a look. The array is still typed as reflection.Property, so I need to confirm PropertyReference2Impl fits there. LastPromptTimeFlow's constructor probably has to accept Flow<Preferences> now. A test should check that observeLastPromptTime emits from the DataStore's data and that the property reference reports the name "dataStore".